The home "four squares" block misbehaves when its item is rebound with different data. If the block was hidden for an empty list, it can stay hidden after real boxes arrive. If fewer than four boxes come in, the unused cells keep showing earlier images and stay clickable. The block should always reflect the current data, with unused cells blank.

When binding, the item reads `mHomeTagWrapper.datas` into `mImgBoxs`. If that list is non-empty, it fills `mFourItems` from `mTempFourBoxs`. For each cell with a box it sets the id, click listener and data. A cell with no box is skipped on purpose, so it keeps its previous content, which is stale after a rebind. The empty-list `else` branch probably hides `rootView`, but the populated path never makes it visible again. A recycled item that once had no data therefore stays invisible. The fix is to set `rootView` visible at the top of the populated branch, alongside the `VdsAgent.onSetViewVisibility` call the project uses for visibility changes.

For the cells I use `INVISIBLE` rather than `GONE`, so the grid keeps its shape and the cells that are present don't shift or stretch. Because a hidden cell can later receive a box, any cell that does get data must be set `VISIBLE` again. A test should bind five boxes, then two, then an empty list, then four. It should check that the root visibility follows the data, that unused cells are invisible, and that every cell is visible again once it is filled.